The tests reach the replacement server's endpoints (/_test/... in PhoneSide, persistent-data reads in PersistentDataHandlerTest) by each opening their own URL connection, building the address from ReplacementServer's port and decoding the body by hand. These calls should go through the shared host-side request path, so the tests talk to the server one way.

Right now PhoneSide.ask opens a java.net.URL to 127.0.0.1 on ReplacementServer.start().getPort(), reads all bytes as UTF-8 and parses a JSONObject. PersistentDataHandlerTest repeats the same pattern for read_persistent_data. That duplicates connection handling that ServerSide.send already covers, and it ties both callers to ReplacementServer's port directly. I'll have ask return new JSONObject(ServerSide.send("POST", "/_test/" + action + "?" + query, null)) and drop the URL, stream and charset imports along with the ReplacementServer import.

One thing to watch: the old code's URL.openStream issued a GET, but I'm sending POST. I need to confirm the /_test handlers accept POST and still read the query string. The persistent-data read in the test should stay a GET. I also need to check that ServerSide.send starts the server if needed and returns the body as a string. The existing tests that use ask should keep passing unchanged, and that is the check.